The symbol accessor's method names say nothing about what they return: the symbol type comes back from methods called things like getLabel or getTarget, and a hidden flag from isEnabled. Callers read wrongly, and the popup-menu code is hard to check. The accessor's methods should be named for the values they actually return.

When the context menu opens, the popup code sets popupMode from selectedId.getLevel(). It filters the menu entries with filterEntriesForTarget, passing selectedId.getTarget(). Elsewhere the same accessor's methods are called getLabel, getOriginX, getGroup, isEnabled and isKindTwo. These names stand for the symbol type, the object id, the status, the hidden flag and the connection flag. Nobody reading popupMode = getLevel() would guess it holds the object id. I am renaming the accessor's methods so each one says what it returns: getObjectId, getSymbolType, getStatus, isHidden, isConnection, isIcon, isMetaConnection, getSymbolId, getFirstEnd and getSecondEnd.

In this file, the two popup calls switch to getObjectId and getSymbolType. I still need to check that getLevel and getTarget really returned these same values, so that the menu's behaviour does not change. Every other caller has to move with the rename, including SubmapViewer, TabularView and OvwSessionManagerTest. The test should pin down that the demo-net symbol reports "Network:IP Network" as its symbol type and 1 as its object id.